The layout binding classes, including ItemViewLabelBinding, implement an interface with the unclear name c_2 from package b.l. Callers expecting the standard ViewBinding contract can't use them directly. They should implement androidx's ViewBinding so they work with generic binding helpers and read clearly.

Right now ItemViewLabelBinding imports b.l.c_2 and declares that it implements it. The name says nothing about its purpose. The class holds a non-null ConstraintLayout rootView and exposes its views once bind returns, which is the shape of androidx.viewbinding.ViewBinding. So c_2 is probably the getRoot contract under an unclear name. The fix is to implement ViewBinding directly. I won't add an adapter or keep both interfaces, because that would leave the unclear type in place. The rest of the class, including the rootView field, stays as it is.

The same swap has to happen in every sibling binding: LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding, FragmentCommentListBinding and the rest. Otherwise code that receives a ViewBinding will still see a mix of the two types. I still need to check that getRoot's signature matches ViewBinding's @NonNull View getRoot(). I also need to check that the viewbinding artifact is a dependency, and whether anything still refers to c_2. A test should inflate the layout, bind it, and assert that the result is a ViewBinding whose getRoot returns the inflated root.